When no private password is stored, entering a PIN should reveal the email section and show the password-retrieval screen inside it. The PIN listener calls fragment-transaction methods by unclear one-letter names that the standard AndroidX API does not offer, so this setup path is hard to read and probably does not build against the real library.

When `fragment.password` is null, the listener makes `emailContainer` visible, gets a transaction from the child fragment manager, and adds a `PasswordRetrieveFragment` built with `newInstanceWithPin(pin)` into `R.id.cgallery_private_emailFragment`. The trouble is the calls themselves. `b()` is used both to open the transaction and to finish it, and `a(id, fragment)` is the add, so neither readers nor the compiler can match them to the documented API. The fix is to call `beginTransaction()`, `add(...)` and `commitAllowingStateLoss()`. The same mapping (`b()` to `commitAllowingStateLoss()`, `a(String)` to `addToBackStack`) is being applied in the other private-album listeners, and `PrivateFragment` needs the same kind of cleanup.

Behaviour should stay the same. There is still no back-stack entry, and the commit still tolerates state loss in case the PIN arrives around a state save. The local that shadows `fragment` is declared only after the transaction is obtained, so `getChildFragmentManager()` still resolves to the outer fragment. A test should enter a PIN with no stored password and check two things: the email container becomes visible, and the retrieval fragment is attached to that container.